In the info category list fragment, the method that loads the main category list is named `getDetail`, which suggests it fetches a single item's details. The refresh method's parameter is named `m`, which says nothing. Both names mislead anyone reading or changing the paging and refresh logic. I want names that say what they do, with behaviour unchanged.

Today `loadData` calls `getDetail(1)` when `listType` is `LIST_TYPE_MAIN`. That method builds a request map with `appId` and `memberId` and probably fetches a page of category entries, not a detail record. `ref(String m)` compares `m` against `searchType`, resets `currentPage` to 1, stores the value as the new `searchType` when the type or `HQCHApplication.adCode` has changed, and then reloads. The logic is fine. Only the names are poor. I'll rename `getDetail` to `getCategoryInfoList` and the parameter of `ref` to `type`, leaving conditions and order untouched.

`getDetail` is public, so another class, such as a parent activity or an adapter, might call it. I need to search the project for callers before renaming. Renaming a parameter doesn't affect callers of `ref`. Nothing functional changes, so a test only needs to confirm that a main-type list still loads its first page. It should also confirm that calling `ref` with a new type, or after an adCode change, still reloads from page 1.